Long-pressing a home-screen app icon and dragging it should let me drop it on Remove, as widgets already can. Right now the Remove bar only appears while a widget is dragged, so an unwanted icon cannot be taken off the desktop or dock at all. Dropping an icon on Remove should take it off the home screen and delete its stored place. After a restart it should stay gone rather than be placed again automatically.

Today, when a drag starts, the controller switches to SPRING_LOADED and shows the drop target bar only if the dragged view's tag is a WidgetHolder. In drop(), the Remove check uses the same condition. An icon's tag is an ItemInfo but not a WidgetHolder, so for icons the bar stays hidden and a release over Remove is never treated as a removal. I am widening both checks to ItemInfo, which covers widgets and icons alike, and updating the class comment.

Deleting the stored row is the harder part. I want one deletion path, so the separate deleteItem helper in ModelWriter goes away. On a hit, I keep launcher.removeItem for the view. Then I set launcher.dragInfo.dragInfo to the dragged item and run the Remove target's own drop through TaskRunnable2 with the remove view, 1 and launcher.dragInfo. The name TaskRunnable2 is unclear, and I still need to confirm that its drop really deletes the row. It probably deletes by row id, so the Workspace has to give each placed AppInfo its id. loadItemPlaces now also reads _id, and the Workspace copies it into app.id.

There is a catch on reload. An app with no row is currently treated as unplaced and laid out again, so a removed icon would come back. It should be re-added only on the first layout (empty places) or when pref_add_icon_to_home is on. A test should drag an icon onto Remove, restart, and check the icon is absent. It should also cover dock icons, which now start their drag through the dock's own long-click path.